The public view fields on ContactRowBinding2 carry generic names such as rootLayout, avatarFrame, badgeView, checkerIcon, infoLayout and statusText. These names don't match the view IDs that the chat message layouts use, and sibling binding classes use those ID-style names for the same roles, such as the reply view, sticker frame, checker, content body, failed indicator, self-destruct timer and time text. Code that works with several message row types has to remember a different name per class. The fields should be renamed to the shared ID-style naming so call sites read the same across bindings.

Today the binding declares eleven final view fields, and its constructor assigns each one from a positional parameter of the same name. Of these, nameLayout is the only one whose name already fits the row's view IDs. The other ten use descriptive names (rootLayout, avatarFrame, badgeView, checkerIcon, infoLayout, contactLayout, numberLayout, iconFrame, actionLayout, statusText) that don't line up with the IDs. Related bindings such as ChatMessageLayoutBinding, CardProgressBinding and ChatBubbleBinding2 are moving to names like clReplyView, frmSticker, ivReplyTo, ivSticker, lnChecker, lnContentBody, lnFailed, replyContainerView, selfDestructTimeView and tvTime. This class should match them.

I'm renaming only the fields and leaving the constructor parameter names alone, so each assignment maps an old parameter name to a new field name, for example clReplyView from rootLayout and tvTime from statusText. The constructor's comment says parameter order is positional and several parameters share a type. Reordering or renaming parameters would risk silently swapping two LinearLayouts or two ConstraintLayouts at the call site. Keeping the signature fixed avoids that, and the super call with a 0 local-field count stays as it is. The main thing to get right is pairing each new name with the correct old slot, especially for the four LinearLayouts and the two FrameLayouts.

Every reader of the old fields will stop compiling, so the accessors in the adapters and view holders that use this binding probably need updating. I still need to check where they are. A useful test inflates the row and asserts that each renamed field holds the view with the matching resource ID, for example that tvTime is the time text and lnFailed is the failed-state container. That pins the positional mapping.